The validator is scattered with bare numbers: handler types such as 48, 64 and 16, file types such as 9091, 9093 and 9094, and limits and codes such as 44, 3, 110, 10 and 11. Nobody can tell what any of these means without tracing it back to its source. Replace them with named values so the code explains itself, and keep every check and every exit code behaving exactly as it does now.

In HandlerBase, the field minZeichenInKuInhalte defaults to a literal 44. In endElement, the date check pruefeDatumSk runs only when pruefumfang == 48. That 48 is the same value Starter passes to validiere for the starterkit path, so it is really the starterkit handler type. The 44 is the standard minimum number of characters across all course contents. I'll point the comparison at the handler-type constant on HandlerFactory, next to the other handler types, and take the 44 from a shared GlobalConstants class in the dto package. That class is also where the BAMF codes, the Integrationskurs Bildungsart and the systematics limit go for Handler and the DTO. Putting the constant in one place, rather than a second local constant here, keeps HandlerBase and Starter from drifting apart.

I also update the comment in endElement to name the constant. The default pruefumfang stays 0, so without setPruefumfang the date elements are still collected but not checked. Nothing else should change, so the value of each new constant has to equal the literal it replaces exactly: 44, and the 48 that Starter also uses for the starterkit call. Other files that share these numbers change together with this one, and any remaining hard-coded uses still need a look. A test should pin down that the date check still fires only for the starterkit handler type and that the minimum-character default is unchanged.